The code that resolves view models for our screens declares its locals with short, unclear type names: the resolved view model is typed as `hul` and the creation extras as `eh5`. A reader cannot tell from these declarations that the values are a lifecycle ViewModel and its CreationExtras. That makes the resolution paths hard to review and easy to break. The conversation screen content needs these declarations to name the real AndroidX lifecycle types, matching the other preview and recording screens. Behaviour must not change: the same view models and factories are used, and the composer groups stay balanced.

In ScreenContentLambda5 there are two blocks that resolve a view model: one for MessageViewModel and one for ConversationViewModel. Each block declares a `resolved` local and then fills it in one of two branches. For ConversationViewModel the branch choice is made by RuntimeFlags.g(). In each branch the code looks up a qualified name and returns null if there is none. It builds a key with KeyUtils.e, takes creation extras from the store owner when the owner is an ExtrasProvider and otherwise uses EmptyExtras.b, builds a factory with flag 0 or 1, and calls ViewModelResolver.g. The locals are typed `hul` and `eh5`, and those names tell a reader nothing about what the values are.

What I want is readability, not a change in behaviour. The values really are androidx.lifecycle.ViewModel and androidx.lifecycle.viewmodel.CreationExtras, so I declare them with those types. The other screens are getting the same treatment. RecordingUi, PreviewsKt and PreviewLambdaWrapper retype their store owners to ViewModelStoreOwner and their resolved models to ViewModel. Leaving this file on the old names would make it the odd one out.

I write the types fully qualified instead of adding imports. The other files do the same, and fully qualified names avoid clashing with any similarly named local type. That matters most here because the file already uses wrapper names such as ExtrasProvider and ModelProviderRegistry. I also keep the edit to the declarations alone. The group bookkeeping comments warn that each branch's factory variant flag must stay paired with its closing calls, so I leave the branch bodies, the RuntimeFlags.g() split and the 0/1 flags exactly as they are.

I do not touch the ExtrasProvider check or its d() call in this file, even though the other files replace their cc9 test with HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras(). ExtrasProvider is already a readable name. Whether it should be aligned with the lifecycle interface still needs a look. If I change it here, I risk changing which owners supply their own extras.

The edge cases are all about assignability, because the new declared types have to accept what is already assigned to them. ViewModelResolver.g must return something assignable to ViewModel. ExtrasProvider.d() and EmptyExtras.b must both be CreationExtras, or the conditional expression will not type-check. Anything later in the method that reads `resolved` and expects the old type needs checking too, along with any casts to MessageViewModel or ConversationViewModel. The null-return paths, for a missing preview message or a missing qualified name, are unaffected. The other files also retype FocusRequester and State locals, which is the same kind of cleanup carried further.

The compiler is the main check here. After that, a test should pin down that behaviour is unchanged. Each screen should still resolve the same view model class through the same factory variant on both flag paths. Extras should come from the owner when it provides them and be empty otherwise. The missing-owner and missing-name paths should still return null without leaving composer groups unbalanced.